The order snapshot's field named for weight actually holds the design's net price, and the order code passes it on as the net value. The misleading name invites mistakes when reading or extending order handling. It should be named for what it holds, with no change in behaviour.

In System180, at order time, the field weightValue is filled from getDesignPrice(), not from a weight. Its comment already reads "Net price and weight (g)". SendOrderAction reads it in two places. One is the order string, where weightPart is built by truncating the value times 100 and padding it to eight digits. The other is order.setNetValue, which gets it cast to float. Only the name is wrong, so I rename the field to netValue and update the assignment and both reads. The value, the truncation and the padding stay exactly as they are, so the encoded string and the stored net value should not change.

I keep this to a rename and leave the local weightPart and lengthCode alone. lengthCode holds getDesignWeight() times 1000 and goes into setWeight, so its name probably deserves its own look, but that is separate work. Any other readers of weightValue elsewhere in the project still need checking, since the build will catch them. A test should pin down that a given price still yields the same eight-digit part and the same net value as before.